The BitUtil helpers called numberOfLeadingZeros do not count leading zeros. They return the index of the highest set bit, or -1 for zero. The name clashes with Integer.numberOfLeadingZeros and misleads callers. Give them a name that matches what they return.

Both overloads in BitUtil return the index of the most significant set bit. The int version returns 31 minus its count, so 0x80000000 yields 31, and zero yields -1 instead of the 32 that Integer.numberOfLeadingZeros gives. The long version returns -1 for zero, delegates to the int version when the upper 32 bits are clear, and otherwise ORs 32 into the result for the high half. The existing comments already describe this as "highest bit" behaviour, so the only problem is the name. I rename both overloads to highestBitIndex rather than change the behaviour to real leading-zero counts, because callers depend on these semantics. BaseNCodec uses the result directly as bitsPerSymbol, and OctoBuffer adds 1 to get a bit width.

The long overload calls the int overload, so those internal calls need renaming too. I also update the call sites in BaseNCodec and OctoBuffer, and I still need to search the project for any other callers. Behaviour stays identical. Tests should pin down that zero returns -1, that 1 returns 0, that 0x80000000 gives 31 for int, that a long with only the top bit set gives 63, and that values fitting in the low 32 bits give the same result as the int overload.